The interstitial load path in MyTargetInterstitialAdapter is hard to read. It copies the `listenerFactory` and `errorMapper` fields into throwaway locals with names like `adFactory`, `errorFactory2`, `errorMapper2` and `errorMapper3`, and it uses a numbered `interstitialListenerHolder2`. Remove these extra aliases and numbered names so the code reads straight from the fields. Behaviour must not change: the same listener wiring, the same error codes and messages, and the same order of calls.

Right now the load path stores `listenerFactory` and `errorMapper` in local variables just to call `getClass()` on them, which acts as a null check. It then builds an `InterstitialListenerHolder` from `listener` and the aliased mapper, wraps it in a `MyTargetInterstitialListener` together with a `MarkReadyAction(adHolder)`, and attaches it to the `InterstitialAd`. The invalid-parameters branch and the catch block each make their own alias of `errorMapper` before calling `getClass()`. None of these aliases does anything. They only add names like `errorMapper2` and `errorMapper3`, and they make it look as if different mappers might be involved. I read the fields directly and rename the holder to `interstitialListenerHolder`.

I keep the `getClass()` calls where they are, because they are the null guard. In the catch block, a null `errorMapper` should still fail at the same point: after `th.getMessage()` is read and before the "Unknown reason" fallback. I also check that no other local in this method is already called `interstitialListenerHolder`. I don't go further, for example by removing the `getClass()` calls or changing what `listenerFactory` is used for, because that could change behaviour.

Tests should confirm that invalid parameters still give error code 2 with "Invalid ad request parameters", that a throwable with no message still produces "Unknown reason", and that `MarkReadyAction` still runs before onLoad is forwarded.